When a tint color is set on a checkbox, switch or radio button, its disabled state and its touch ripple do not look right with that color. The disabled look and the ripple should come from the chosen tint, with its transparency reduced, so they stay in line with the custom color and do not fall back to the theme's defaults.

TintColorProperty takes a V8Array color and builds a ColorStateList for the compound button, and it also works with a RippleDrawable. Right now a single color tells me nothing about how the disabled state or the ripple should look, so those probably come out opaque or ignore the tint. I want one shared rule: take the tint and scale only its alpha channel, keeping the RGB. I add a small internal helper that uses ColorUtils.setAlphaComponent and rounds the scaled alpha to the nearest step rather than truncating it. I also add two named factors, 0.2 for disabled and 0.25 for the ripple, so nobody has to guess at magic numbers. Keeping the helper top-level and internal makes it easy to test outside Android view code.

An edge case is a tint that is already translucent. Its alpha gets scaled again, which is the intent. Alpha 0 stays 0. The property's state-list construction and the ripple color update still need to call the helper. That is probably elsewhere in this class and in the other files being touched. A test should pin the rounding: alpha 255 with 0.2 gives 51, and with 0.25 gives 64. It should also check that the RGB bits are unchanged.